The use cases detect an expired session by comparing the Retrofit response code against a bare 401 literal. The literal is copied into many classes. We want every one of these checks to use a named HTTP status constant. The intent then reads clearly, and a later search finds every site. Behaviour must not change.

In RegisterFamiliarUseCase, the code calls scheduleLogoutTimer on the app. It then tests response.code() == 401 and returns a RegisterFamiliarDataError("401"). That test runs before the body is touched, because a non-2xx reply has a null body. The same bare 401 shows up in many other use cases, for example PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase and FaqDataUseCase. I don't want to define a project constant of my own. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, and using it only needs an import.

The comparison value stays the same, so the order of the checks and the null-body protection do not change. The "401" string passed into the error objects stays as it is. Callers probably match on that exact text, so I won't touch it. In files that already import java.net.SocketTimeoutException, the new import goes next to it. A test can check that a mocked 401 response still returns the error carrying "401", and that a 200 response still reaches the body handling.